The goat model's leg-animation comment says the paired legs (Part_3 with Part_2, Part_4 with Part_1) are diagonal. The pairing actually groups the legs of one side, left and right. The comment and the test helper's labels should say so, so nobody "fixes" the animation to match a wrong description.

In func_225597_a_, when field_217114_e is false, Part_3 and Part_2 take cos(limbSwing × 0.6662) × 1.4 × limbSwingAmount. Part_4 and Part_1 take the same expression with a 3.141593 offset, so each pair runs against the other. The comment calls these pairs diagonal, but Part_3/Part_2 form the left side and Part_4/Part_1 the right. The code's behaviour is what I want to keep, so I am only correcting the description: it should name the left and right sides and keep the worked example of ±0.7 rad at limbSwingAmount 0.5 and rest at 0. I am not reordering the assignments, because that would change the gait.

The test's labels carry the same mistake, with constants named FRONT/BACK and a helper that groups front-right with front-left. I will rename the constants to LEFT and RIGHT and reorder the helper's parameters to frontLeft, backLeft, frontRight, backRight. The existing callers probably pass the parts in an order that needs a look so the assertions still line up. The test should pin down that each side's two legs share the unshifted value, and the other side's two share the π-shifted value.